The upload dialog, which offers gallery, selfie, camera and front-camera choices, can't be created through the shared screen binding the way other screens can. Code that shows the dialog needs to inflate its layout and get a binding with those four choices already wired to the right fields. Otherwise each caller has to look the views up by hand.

ScreenBinding is one binding class reused across several layouts. Each use is told apart by a kind number passed as the last constructor argument. Its companion already has static factories such as bindRadioOptions, but nothing builds the upload dialog. I'll add a static inflate that inflates R.layout.upload_dialog without attaching, then adds it to the parent only when attachToParent is true. That matches the pattern the other view bindings follow. It treats the root as a LinearLayout and passes uploadGallery, uploadSelfie, uploadCamera and uploadCameraFront along with kind 11. This file doesn't import the app's R yet, so that import has to come in too.

The generic slot names don't say what they hold, so I'll document the mapping: state is the camera, pending and extra are the front camera, and values is the gallery. Unlike bindRadioOptions, this factory won't track which id it looked up last. If a view is missing, the failure probably won't name it, which is worth checking. The `parent!!` means attaching with a null parent crashes. A test should inflate the dialog and confirm the kind is 11 and each field holds its matching view.